Devices in a track's device chain cannot take part in selection and keyboard navigation the way other items can. The selection and navigation code needs to treat a device as an item in its own right, so that users can select devices and step through a chain's devices.

Right now Device is a StructNode that implements only ChainItem. It knows its chain and track through its owners, but nothing lets navigation or selection code treat it as an item. The new navigation side works with DeviceItem. SelectionNavigator casts an item to DeviceItem, calls getDevice, and reads the owner to find the DeviceList. SelectionItems.forDevice returns the device directly. So Device has to implement DeviceItem and return itself from getDevice.

I could have written a wrapper object per device, but then equality and identity would need handling, much like ObjectElement and ChainEndItem do it. Making the device its own item avoids that, because equality is the device's own identity. Another thing to check is that a device whose owner is not a DeviceList gives a null list rather than failing. Tests should pin down that stepping from the end item and from each device reaches the expected neighbour.